Select-all in the file list is broken. It ignores the value passed in and just flips an internal flag. Rows are never marked, and the selection listener never hears about it. Select-all should mark every row, and deselect-all should unmark every row. Both should report the whole list, the same way tapping each row's own toggle does.

Today setSelectAll ignores its boolean argument. It checks the current this.selectAll field and flips it, then calls notifyDataSetChanged. Calling it twice with true therefore ends up deselected. It never touches the FileDetails objects' selected state, and it never calls onAllSelected, so whatever tracks the selection for deletion stays out of sync. I'll assign the field straight from the argument, so repeated calls are idempotent. Then I'll loop over fileDetails calling setSelected, and report the whole list through onAllSelected.onAllSelected or onAllDeselect, mirroring what a row's toggle does. notifyDataSetChanged stays at the end so the check icons redraw.

The listener is dereferenced without a null check, as the row toggles already do. So the setOnAllSelected doc needs to say it must be set before setSelectAll too. Callers should still be checked for that. A test should open a category with two files and call setSelectAll with true, true, then false. After each call it should assert every row's selected state, so a double true stays selected.